After a shared genealogy finishes downloading and the main screen switches to it, the previously open genealogy's database stays open and is never closed. The network-state listener in the main screen is also never set up, so Wi-Fi and connectivity changes go unnoticed. When the genealogy list fails to load, the app can crash instead of just logging the error and closing. The wanted outcome: the old genealogy is closed on switch, network changes are observed and the listener is released on teardown, and load failures end quietly.

In onActivityResult, for a successful RESULT_DOWNLOAD, the code assigns the looked-up genealogy straight to mCurrentGenealogy and only then calls setCurrentGenealogy with that same object. If setCurrentGenealogy closes the genealogy held in the field before replacing it, which the old genealogy staying open suggests, it sees the new object and the old one leaks. I want to hold the result in a local, pass that to setCurrentGenealogy and let that method do the assignment. The call to onGenealogySynchronized(mCurrentGenealogy) right after is probably fine, because setCurrentGenealogy presumably stores the new genealogy in the field, but I should confirm that. A test should grab the current genealogy before delivering the download result, then assert that it is no longer opened (isDbOpened false) and that the new current genealogy has the expected name and UUID.

The network receiver setup checks mBroadcastReceiverNetworkState != null before creating it. The field starts out null, so the receiver is never built. The condition should be == null. Once it exists, it must be unregistered in the same teardown that already closes mCurrentGenealogy and unregisters mReceiverScreen, guarded by a null check. I still need to check that the registerReceiver call always follows creation, so a non-null field really means it is registered.

Finally, the genealogy-list observable ends with a bare subscribe(). In RxJava 1 that throws OnErrorNotImplementedException when an error arrives, even though doOnError already logs the error and calls finish(). Rather than removing the doOnError side effects, I'll subscribe with an empty onNext and an onError that does nothing, since the logging and finishing are already handled upstream.